On the flight search results screen, tapping the fare alert menu item lets a traveller enter a target price, but there is no automated check that this flow works. Submitting a price below 100 should be refused with the existing "max price should be more" toast, and the dialog should stay open. A valid price should save the alert against the searched route and date. This matters because a regression here silently loses users' alerts. We want a test that covers both paths end to end against the fake backend.

The results activity already has a fare alert menu item (R.id.fareAlert). It opens an AlertDialog with a price field, and the R.string.max_price_shoud_more message exists for prices that are too low. The test class covers search results and the review request flow, but nothing checks the alert dialog. I want a test that drives the real dialog. Faking the submission would miss exactly what breaks: validation that still closes the dialog, or a request carrying the wrong route or fare.

I start from FlightSteps.searchFlights(20, 0, 1), which probably searches DEL to BOM. I click the menu item through the Robolectric shadow and get the dialog with ShadowAlertDialog.getLatestAlertDialog(). The dialog view has no id I can rely on, so I walk the decor view tree to find the first EditText. For the backend check I read the fake backend's FlightEndpoints part, through Backend.part. It needs a fareAlerts list of recorded request maps. That list may not exist yet and probably has to be added to the fake endpoint, and the real POST handler must record source, destination and fare into it. I take the size before the submission so the test does not depend on what earlier tests left behind.

The test should pin down that "50" gives the toast and leaves the dialog showing. That means the positive button must not dismiss automatically, so the activity may need to override the button's click handling after show(). Then "9000" should add exactly one alert, after Screen.settle(), with source DEL, destination BOM, and a fare that parses to 9000 as a double.